When a new session is started for a content id, the loaded content is discarded. The model's content state never picks it up, and the UI callback is never told about it. The start also ignores the media source type the model currently uses and falls back to the parameters default. Starting content should update state and notify listeners like any other load.

Right now `startContent` sets `contentState.currentContentId` and calls `useCase?.start` with `parameters.defaultMediaSourceType` and a result lambda that just returns null. Whatever content the use case loads goes nowhere. `contentState.content` keeps the old item, and `callback.onContentUpdate` is never called, so the UI stays on stale content after a new session starts. The default source type is the wrong choice too. The model seems to track a `mediaSourceType` of its own, and the new session should probably respect it.

I'll keep the single `useCase.start` call and make its lambda do the work. It stores the content into `contentState.content`, forwards it to `callback.onContentUpdate`, and still returns null, since no error should be raised. I should check how other start/load paths handle the loaded content, so this one matches them. A test should start content and assert three things: the content state and the callback both receive the loaded item, the model's media source type is passed through, and the call returns no error.